The network helper class in com.uc.base.system carries the odd name NetworkUtil2, and every caller has to import that awkward suffixed name. The class should be known simply as NetworkUtil throughout the codebase, so callers read naturally and there is one obvious helper to reach for.

Today WeMediaRequestBuilder imports com.uc.base.system.NetworkUtil2 and passes the configured server URL, or the built-in default, through NetworkUtil2.normalizeUrl to set mBaseUrl. The same class is used for normalizeUrl, adaptUrl, the Wi-Fi and mobile checks, isNetworkConnected and the access point name lookups in GifViewManager, WeMediaHelper, SystemUtil, SystemHelper, EmojiManager, WeexHostClient, WifiCheckCallable and PackageInfoListener. The suffix says nothing about how the class differs, so I am renaming the class itself to NetworkUtil instead of adding a second class or a forwarding alias. Either of those would leave two names for one helper.

Because this is a pure rename, every reference has to move together, including references in files I have not opened yet. A search for NetworkUtil2 should come back empty, and I should check that no other NetworkUtil already exists in that package. Behaviour must not change. A compile check covers most of it, and a test could confirm that mBaseUrl still equals the normalized form of the configured or default URL.